The blank placeholder variables show the wrong letters. The solvers' second unknown and a regression formula's left side appear as "k" rather than "y". The regression coefficients and integral bounds appear as p, q, r rather than a, b, c. Users expect the standard letters that match the stat menu.

Today blankVariableK builds a blank variable named "k". blankVariableP, Q and R build blanks from EMPTY_P, EMPTY_Q and a third letter. These helpers back the solver's second unknown, the left-hand side of regression formulas, the regression coefficients and the integral bounds. So the display disagrees with the stat menu's a, b, c and with the usual y. I'll keep the method names, because callers elsewhere depend on them. I'll only change the names the blanks carry: blankVariableK uses EMPTY_Y, P and Q use EMPTY_A and EMPTY_B, and R uses "c". I'll add a short doc comment to each group so the mismatch between method name and letter is explained.

EMPTY_Y, EMPTY_A and EMPTY_B probably need to exist or be checked in this class. Any code that looks up these variables by name, such as parsing, serialization or substitution, still needs a look. The same goes for whether "c" or "y" collide with another blank variable. A test should check that each factory now produces the expected letter.